The Messages tab's conversation list is driven by a host type whose name says nothing about what it is. The row-selection handling in the fragment's click actions and in the long-press handler should work against the real conversations adapter, so selection behaviour is plain and has one owner.

Right now ActionClickListener2 reads messagesFragment.conversationAdapter as a ConversationSelectionHost in two cases. In case 3 it reads selectionMode before toggling, so the bar's visibility follows the new mode and the hint toast shows only when entering. In case 5 it collects the selected conversations in list order, ignoring selectedIds entries that match no item. LongPressActionListener mode 0 also casts its owner to ConversationSelectionHost. I am bringing in a ConversationsAdapter that holds items, selectionMode, selectedIds, setSelectionMode and toggleSelection. These callers should name that type rather than an indirection, so I retype the local variables and the cast. The field on messagesFragment probably has to change to the same type, and I still need to check that.

The logic in both cases stays as it is: same fields, same order of reads. The risk is a cast failure if some owner passed to mode 0 isn't the new adapter, so I need to check every place that builds LongPressActionListener. A test should confirm that a first long press enters selection mode and selects the row. It should also check that case 3 shows the toast only when entering selection mode, and that case 5 skips stale ids.